In calculateMonthlyAverageNeighbor, the middle parameter is named isSuccess, which reads like a boolean flag. It is actually a count that gets divided by totalCount. Readers and callers can misread what to pass. Rename it so the name says it is a number of successes, with behaviour unchanged.

Today calculateMonthlyAverageNeighbor takes an int named isSuccess and formats isSuccess / (float) totalCount to one decimal with a "_snackshop" suffix. It returns "buddy" when totalCount is zero or less. The comment's own example, 1 of 2 giving "0.5_snackshop", shows the value is a tally of successes, not a yes/no. The "is" prefix suggests a 0/1 flag, and someone could pass a boolean-ish value and get a ratio of 0.0 or 1 / totalCount by accident. I rename the parameter to successCount so it pairs with totalCount, and I update its single use in the format call.

This is a pure rename of a parameter in a private method. Java call sites pass arguments by position, so callers need no edits, and the guard, the CRC32 block and the output stay identical. A test should confirm that 1 of 2 still yields "0.5_snackshop" and that a totalCount of 0 still yields "buddy".